Several places check the logic state against bare numbers such as 1, 2 and 3, so a reader has to guess what each state means. These checks should use the named state constants instead, so the conditions read clearly and stay in step if the values change.

In the renderer, the depth buffer is cleared before drawing the selected inventory item only when qlogic.getState() is 1 or 3. The same numbers show up across the code base: the text handler, the misc-animation controller, the back-icon button and QuestLogic itself compare against 1 and 2. QuestLogic already uses named constants for some states, such as APP_STATE_INTRO, APP_STATE_OUTRO and APP_STATE_INVENTORY_ITEM. 1 and 2 go through BaseLogicRoutine as APP_STATE_IDLE and APP_STATE_BUSY. I am replacing the bare literals with these names rather than adding helper methods like isIdle(), because the constants already exist and the comparisons are simple.

The renderer check becomes BaseLogicRoutine.APP_STATE_IDLE or QuestLogic.APP_STATE_INVENTORY_ITEM. This matches the held-item condition in QuestLogic's drawing code. That code already names APP_STATE_INVENTORY_ITEM and pairs it with state 1, so 3 is that constant. Files that lack it need the BaseLogicRoutine import. Behaviour must stay identical. I still need to check that the constant values match the old literals. After that, a quick check that the item draws on top in idle and inventory-item states is enough.